The quick-reply draft wrapper exposes its drafts only through explicit getDraftList()/setDraftList() methods. Kotlin callers therefore can't use the natural draftList property, and the class reads like Java. I want idiomatic property access without changing behaviour. Callers must still receive a copy, and the JSON field name for saved drafts must stay "draftList" so existing saved drafts still load.

Right now TQuickReplyPostDraftWrapper holds a private mutable draftList, initialised in an init block. It offers getDraftList(), which returns a copy via toList(), and setDraftList(), which stores a mutable copy. addDraft can filter out entries with the same tid before appending, so the new draft goes last. I want Kotlin callers to write wrapper.draftList, so the accessors should become a real property. A property can't share its name with the backing field, though. I'll rename the storage to _draftList and keep a public draftList property whose getter still copies and whose setter still copies into a mutable list. That keeps the rule that callers can't change the stored list. The simplest alternative, a public var holding the list directly, would break that rule.

The risk is serialization. The wrapper is probably persisted with Gson through field reflection, so renaming the field would change the JSON key and orphan saved drafts. I'll annotate _draftList with @SerializedName("draftList"). Java callers still see getDraftList/setDraftList, so they need no change. Kotlin call sites using getDraftList() need a look, since they will now have to use the property. I'll also rename addDraft's parameter to postDraft to avoid confusion. A test should pin down round-trip JSON under the "draftList" key, that changing a returned list leaves the stored one alone, and that duplicate removal keeps the new draft last.